The paging callbacks in ResultObserver read fields whose names say something else. AwardListDialog keeps its QuickAdapterHelper in a field called `adapter` and its in-flight request guard in a boolean called `loaded`. LotteryRecordFragment keeps its helper in `concatAdapter`. Someone reading the observer would take these for a plain adapter, a "data has arrived" flag and a ConcatAdapter. That makes the load-more and refresh logic hard to follow and easy to get wrong. The fields should be named for what they hold. The paging behaviour must not change at all.

The observer handles paging results for both AwardListDialog and LotteryRecordFragment. When a response arrives, it takes the QuickAdapterHelper from the host and asks it for the trailing load-state adapter. If hasMore is false, the footer is set to the end state and the page is not advanced. It is updated differently when more pages remain, and differently again on failure. For the dialog, the observer then stops the SwipeRefreshLayout refresh and clears the guard flag. Elsewhere that same flag makes loadData return early. It is set as soon as a request is launched, so it really means "a request is in progress". The name `loaded` says the opposite, and clearing it reads as "not loaded yet", which is misleading.

The cause is naming alone. The logic is fine. `adapter` holds a QuickAdapterHelper, not a RecyclerView adapter. `concatAdapter` in the fragment holds a QuickAdapterHelper too. LotteryRecordFragment already calls its own guard `isLoading`, so I'm renaming the dialog's `loaded` to `isLoading` to match. Both helper fields become `adapterHelper`, and the lazy fields drop the `$delegate` style for names like `viewModelLazy`. I considered adding accessor methods on the hosts so the observer would not touch fields directly. That would be a larger structural change, and the observer already uses public fields throughout. A straight rename keeps the behaviour identical and the review small.

Because the fields are public, every reader has to move together. In this file that means the three helper lookups and the flag reset for the dialog, plus the three helper lookups for the fragment. The declarations and their uses inside the two host classes change alongside. Other files that still read `adapter`, `loaded`, `concatAdapter` or the old lazy names probably exist. I still need a project-wide search, because any miss will simply fail to compile. Reflection or string-based access would not fail that way, so that needs a look too.

Nothing should behave differently, so tests should pin down the existing paging behaviour. On the last page, the footer reaches the end state and page stays the same. When more pages remain, the footer is updated and the page advances as before. On failure, the footer shows its error state. After any result, the dialog stops refreshing and clears `isLoading`, so the next loadData call goes ahead. A second loadData call made while a request is still running must still be dropped.